The download service has three problems. When the system restarts it after killing its process, it is handed a null intent. The service then throws on that intent and carries on into the download setup instead of stopping cleanly. When a download fails for lack of network, the running-download counter drops but the service keeps running even after nothing is left. The "download complete" analytics event is logged with an empty bundle, so the click-event data gathered beforehand is lost. The service should stop when it has nothing to do, and analytics should carry the real data.

Today onStartCommand calls intent.hasExtra("key") directly. A sticky restart passes null, so that throws a NullPointerException. The surrounding catch swallows it, and execution falls through into the rest of the method with myHTTPUrl unset. Even when an intent does arrive without the extra, the else branch calls stopForeground and stopSelf but does not return, so the code after the try still runs. I want both cases handled the same way: a null intent, or one without "key", stops the service and returns START_NOT_STICKY right there. That means nothing is queued, and the system won't keep reviving the service with null intents. Guarding against null in the condition is cleaner than leaning on the catch.

In the no-network branch, the service decrements total_number_of_downloads while the row stays in the lists. Nothing stops the service when that count reaches zero, so an idle service lingers. I'll call stopSelf when the counter hits exactly zero, keep the adapter refresh, and update the comment. Whether the other failure branches already stop at zero, and whether the counter could go below zero, still need a look.

The completion event currently builds a fresh empty Bundle, even though the line just before it writes "DownloadClickEvent" into MyApplication.bundle. Passing MyApplication.bundle sends that value along. This also makes the android.os.Bundle import unused here, so it goes.

A Robolectric test should build the service, call onStartCommand(null, 0, 1), and check that the download lists stay empty and that no crash escapes.